The layout code is full of redundant casts. Builder calls from the component builder factory are cast back to their concrete builder type after every chained setter. Combo box values are cast to `Role`, and layout content is cast to `VerticalLayout`. These casts make the code hard to read and hide the real types. They also break silently if a type changes. The builder chains and listeners should read as plain, type-checked fluent calls with no manual casts or unused imports, and behaviour should stay exactly the same.

In the permissions layout, `addRoleField` builds the role combo box through `componentBuilderFactory.createComboBoxBuilder()`. It then wraps the chain in two `(ComboBoxBuilder)` casts, because the setters like `setLabel` and `setWidth` seem to return a supertype. The value change listener casts `event.getValue()` to `Role`, and the tree's child callback casts `roleField.getValue()` to `Role`. The casts suggest the builder chain loses its element type. The combo box probably ends up raw or loosely typed, so everything downstream has to cast.

I don't want to add more casts or local variables. I'll rely on the factory builders being generic and self-typed, which the neighbouring call sites now assume. Calling `this.componentBuilderFactory.<Role>createComboBoxBuilder()` with an explicit type witness makes the builder carry `Role` from the start. That lets `setLabel` and `setWidth` chain without casts, and `setRenderer(new TextRenderer<Role>(...))` lines up with the element type. `build()` then returns a combo box of `Role`, so `getValue()` yields a `Role` directly. The witness is needed because the factory method takes no argument from which `Role` could be inferred. With the casts gone, the `ComboBoxBuilder` import is unused and should go.

The same cleanup applies elsewhere: button, H3 and span builder chains, `VerticalLayout` casts on `getContent()`, intersection-cast click listeners, and explicit type arguments that inference already covers. Whether every cast can really go depends on the builder signatures, which I still need to check. A compile error at each call site is the main guard. A test should confirm the role combo box still shows role names through both the renderer and the item label generator, that admin roles are still filtered out, and that changing the selection reloads the applied ACL tree for the chosen role.